The save and load code decides how to serialize or parse each item by comparing its data type against bare integers: 3 for page, 2 for node, 0 for stroke, 1 for group. The same mapping is written out by hand in many classes, so it is hard to read and easy to get wrong. These checks should use the named type codes from the data model throughout. Saved files and behaviour must stay exactly as they are.

In DataSaveVersion121, createJson branches on data.getDataType() through nested Objects.equal comparisons against Integer.valueOf(2), 0 and 1. These route to the Node, Stroke and Group overloads of createDataJson, and any other code gives null. The same literals appear in DataSaveVersion12, DataSaveClosure, DataSaveUtils' string/int mapping, the version 12, 122 and 123 loaders and DataParseForCloud. Comments there even spell out the mapping ("2 is a node, 0 a stroke, 1 a group"). The numbers are probably already defined on IData as named constants, so I'll reference IData.DATA_TYPE_NODE, DATA_TYPE_STROKE and DATA_TYPE_GROUP (and DATA_TYPE_PAGE where pages are handled). The actual values still need a look to confirm they match the literals. If any differ, this stops being a pure rename.

I'm keeping the Objects.equal and Integer.valueOf shape and only swapping the argument. Rewriting the branch logic would widen the change for no gain. Classes that don't import IData yet need the import. The switch in DataSaveUtils needs the constants to be compile-time finals to work as case labels. A test should pin down the round trip: getDataTypeAsString and getDataTypeAsInt for each type, a Node, Stroke and Group each reaching the right serializer, and an unknown code still giving null.